Text shown around the player does not follow the way the player is facing. Turning left or right leaves it at the same spot, and tilting the view up or down nudges it sideways slightly. It should sit at its configured angle relative to the player's horizontal facing direction.

Both text placement paths compute lookAngle from player.getRotationVector().y, minus 90, plus locationAngle. The rotation vector is a unit direction vector, so its y is the vertical look component, roughly between -1 and 1, not an angle in degrees. That value tracks pitch and ignores yaw, which is why the text stays almost fixed at locationAngle minus 90. The same lines a little above already use player.getYaw() % 360 for fontAngle. Using getYaw() for lookAngle makes position and facing agree. Deriving an angle from the vector's x and z with atan2 would also work, but it adds sign and axis conventions that yaw avoids.

Yaw is not bounded, and Java's % keeps the sign, so lookAngle can be negative. That is probably fine if LocationUtil.rotateY works through trig, but it is worth checking. The same misuse exists in ItemEntityShow and ImageEntity, so I am fixing it there too. In those files I am also updating the example comment to say "yaw 0" instead of "y = 0". A test should check three things: yaw 0 with locationAngle 30 gives -60, changing yaw moves the position, and changing only pitch does not.